The dialog Builder lets callers set the confirm and cancel text through fluent chained setters, but not the second confirm button's text. Java and Kotlin callers want to set it in the same chain as the other options, for consistency.

In CommonDialog.Builder, confirm2Text is a plain public var. Its siblings have fluent setters that return the Builder: setConfirmText, setCancelText and setOnActionListener. I want a setConfirm2Text(String?) that does `apply { this.confirm2Text = confirm2Text }`. The catch is that the var's generated JVM setter is already named setConfirm2Text(String), which returns void. A fluent function with the same name and parameter type would clash on the JVM. onActionListener already handles this with @set:JvmName("assignOnActionListener"), so I follow that pattern and rename the property setter to assignConfirm2Text. Kotlin property syntax keeps working as before.

Java callers that call the void setConfirm2Text would now get the Builder-returning version, which still compiles. Other files probably need a look for any Java code that depends on the old setter's signature. A test should check that setConfirm2Text returns the same Builder instance and that the value it sets reaches the built dialog's second confirm button.